Copying a medicine whose name already carries a numbered suffix goes wrong once the number reaches two digits. A copy of "Aspirin(12)" is not treated as a copy of "Aspirin", and copies such as "Aspirin(10)" are left out of the count of existing copies, so the number given to the next copy is probably wrong. Any number of digits should work. Separately, the medicine list screen can crash when the permission request comes back with no results, for example when it is interrupted. That case should count as a denial instead.

When a name is four or more characters long and ends in ")", the current code treats the last three characters as a "(n)" suffix and cuts them off. It then counts rows matching the base name plus the LIKE pattern "___", which is exactly three more characters. Both steps assume a single digit. "Aspirin(12)" is cut to "Aspirin(", and "Aspirin(10)" never matches "Aspirin___". Names that merely end in ")", such as "Vitamin (C)", also lose three characters for no reason.

I plan to strip only a trailing bracketed run of digits using replaceFirst with "\\(\\d+\\)$". A name ending in ")" without such a suffix then stays whole. For the count I will use "(%)" in place of "___". It matches a bracketed suffix of any length and still leaves out the bare base name. It is looser than the regex, since it would also count something like "Aspirin(x)". The "_" and "%" characters in a medicine name still act as wildcards, and I am not changing that here. A test should copy "Aspirin(2)" and "Aspirin(12)" and expect a base of "Aspirin" from both. It should confirm that "(10)" counts toward the total. It should also check that "Vitamin (C)" keeps its name.

In onRequestPermissionsResult, grantResults[0] is read without a length check. An empty array therefore throws. I will require grantResults.length > 0 so that an empty result falls to the else branch, which handles a denial. The same guard is going into TrashListActivity.